AuthenticationDeviceFragment sets and checks view visibility with bare integers (0, 4, 8) all through the file: on the expandable container, done icon, subtitle, accept bar, fallback button, progress indicator and progress bar. A reader has to remember which number means visible, invisible or gone, and one comment even spells out "Invisible (4)" to help. This is easy to misread and easy to get wrong when editing. Please make every visibility call and comparison in this fragment use the platform's named visibility values. Behavior must stay exactly the same.

Right now the fragment calls setVisibility with the literals 0, 4 and 8, and compares expandableContainer.getVisibility() against 0 in toggleContainer. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. So the code works, but each call site forces the reader to map a number to a state in their head. The comment above hideBusyIndicator ("Invisible (4) rather than gone") shows that the numbers were already hurting readability.

Nothing is broken, so the need is only clarity and safety during maintenance. The obvious fix is to replace each literal with the matching View constant. Adding local constants or a helper would just be a second naming layer on top of the platform's own names, so I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly. The file already refers to View types (the container is cast to ViewGroup and views come from view.findViewById), so View is probably imported already. I'll still confirm that so the compile doesn't break.

The mapping has to be exact, because a mix-up would change layout behavior. Every 8 becomes GONE. That covers the inactive and done branches in onResume, the empty-subtitle branch, the accept bar when supportsAcceptBar is false, the inactive check in view creation, the fallback button when no fallback exists, and the false arm of the ternary in setAcceptBarVisible. Every 0 becomes VISIBLE. That covers the done icon, a non-empty subtitle, the busy indicator, the progress bar, the non-animated expand path, the true arm of the ternary in setAcceptBarVisible, and the comparison in toggleContainer. Every 4 becomes INVISIBLE. That covers hideBusyIndicator, hideProgress, and the hideContainer branch of the collapse animation.

The INVISIBLE cases deserve a second look. Their purpose is to keep the views' space in the layout, and the collapse path reads containerPane.getMeasuredHeight() before hiding the container. Turning any of these into GONE would change the measured height and the animation, so they must stay INVISIBLE. Likewise, the toggleContainer check has to stay an equality test against VISIBLE. If it became a check for anything other than GONE, an INVISIBLE container would count as expanded.

The hideBusyIndicator comment still mentions the number 4. Once the call says View.INVISIBLE, the number in the comment only restates it, so I'll probably reword the comment to keep just the reason: the indicator keeps its space in the layout. Other places in the project may use numeric visibilities too, but this task covers only this fragment.

Since the constants have the same values, there should be no behavior change, and existing tests should pass without edits. If there is coverage for this fragment, the useful checks are these. An inactive step leaves the expandable container GONE. A done step hides the container and shows the done icon. Hiding progress leaves the bar INVISIBLE rather than GONE and re-enables submit based on canSubmit. setAcceptBarVisible switches between VISIBLE and GONE and updates supportsAcceptBar. Toggling from a visible container collapses it, and toggling from a hidden one without animation makes it VISIBLE.